The subsidy calculator screen has two problems. For the minimum contribution years after the reform, it cuts off fractions, so someone who needs 15.5 years is told 15. For the unemployment and maternity benefit calculations, input that is not empty but is not a number, such as "." or a fractional day count like "98.5", gets past the check and breaks the calculation instead of giving a helpful message. Whole numbers of years should still show without a decimal. Invalid numbers should produce the "请输入有效的数字" toast and no result, as on the other calculator screens.

Today, after computing `minContributionYears`, the result branch writes `minContributionYears.toInt().toString()` into `tvResultValue`. That truncates, so a half-year requirement shows as the whole year below it. The value probably already holds the fraction, since the branch ends with `else -> 20` but intermediate steps can be fractional. Converting to a string and stripping a trailing ".0" shows 15.5 as "15.5" and keeps 20 as "20". A fixed-decimal format would have turned every whole value into "20.0" or "20.00", which changes the display for the common case. I'd still like a quick check that the value never reaches a size where `toString` switches notation, though for year counts that seems unlikely.

In the unemployment branch (case 1) and the maternity branch (case 2), the only guard is `isEmpty()` on the two fields. The existing comment in case 2 says plainly that non-numeric input throws when parsed further down. I'm adding a second guard after the emptiness check. It tests the amount or salary base with `toDoubleOrNull` and the months or days with `toIntOrNull`, shows "请输入有效的数字" and returns. That keeps "请填写完整数据" for empty fields and gives a separate message for bad numbers. I prefer this to wrapping the later parsing in try/catch because it fails before `recalculate()` or any result is shown, and it cannot hide unrelated exceptions. The int check means "98.5" days is rejected and not quietly rounded. The comment in case 2 needs rewording to match. The same message text is used on the year and save-account screens, so the wording should match theirs exactly.

Tests should cover these cases. The birth months that lead to half-year requirements should display "15.5" and "16.5", and the delay-month text should stay as before. An amount of "." must raise the valid-number toast and leave the result layout hidden. "98.5" days must be rejected. Valid inputs afterwards must still give the normal results.